The setup that leaves only a browser on the device, so a store link falls back to the web page, is currently written out inline in the home navigation test. A new job detail test needs the same fallback for its header store buttons. The setup should be shared through the common test base so both tests use one version.

Right now HomeNavigationTest builds the "no store app" case by hand. It turns on checkActivities on the application shadow. It then creates an ACTION_VIEW intent for the Play Store web URL and a ResolveInfo whose activityInfo has package "browser" and name "Browser", and registers that pair with the package manager shadow. The test finally compares the started activity's data string against the intent's data string. The new JobDetailTest exercises header buttons that open the same kinds of store links, so copying this block would duplicate it. I'll move it into ServerTest as a static helper that takes the activity and the URL string and builds the intent from the URL itself.

With the helper in place, HomeNavigationTest only keeps the URL as a String. It asserts against that string directly, and its Intent, ResolveInfo and Uri imports become unused, so I drop them. ServerTest needs the ActivityInfo, ResolveInfo and Uri imports instead. Note that checkActivities stays enabled after the call, so any later link in the same test needs something to resolve it, or the launch probably fails. The test should still pin down that clicking locationButton starts an activity whose data is exactly the web URL.